Several screens call app-specific helpers, such as sizing a view in dp or checking a name for special characters, through the shared AppUtils name. AppUtils should cover only the base helpers. These calls need to use the app's own helper class so the edit-info screen keeps working unchanged.

Right now the edit-info screen calls AppUtils.setViewHeightDp to give editDescEdittext a 180dp height. It also calls AppUtils.containsSpecialChar(name) to reject a name and show toast_name_lawlessness before saving. Neither helper fits the base set (keyboard, toasts, nullToEmpty, dates, network checks), so I am pointing both calls at com.veltetro.profilemail.base.CommonUtils. I use the fully qualified name because this file already calls an unqualified CommonUtils for showToastRes. That is probably a different class, and a second import would clash. I still need to confirm that the profilemail CommonUtils versions take the same arguments and behave the same.

The same rewrite applies to every caller that reaches non-base helpers through AppUtils. That includes the vote options adapter, the settings screen, the comment adapter, the comment panel and the comment detail fragment. A test should check that the description field still gets its 180dp height. It should also check that a name with a special character still shows the toast and stops the save.